The client only receives and parses the camera's acknowledgement messages; it never sends them. The ack and plugin classes still carry JSON serialization code that nothing on the client needs. Trim them to parse-only so the client's surface reflects what it actually does.

Right now ClientSelectChannelAck holds a readFromJSON that fills channels through ClientListChannelInfoAck.readChannels. It also holds a writeToJSON that builds a CLIENT_SELECT_CHANNEL_ACK unit through CmdUnitConstants.newUnit and ClientListChannelInfoAck.writeChannels. These acks come from the device, so the write direction is probably dead weight. It pulls in CmdUnitConstants and the ack type constants only for that. I could keep the writers for symmetry or for tests, but code that builds messages the client never emits tends to drift out of step with the real protocol. I'm dropping the write side everywhere instead.

That means removing writeToJSON together with its CmdUnitConstants import. The same goes for the sibling acks, ClientListChannelInfoAck (including writeChannels), ClientSearchAck (including writeTo), ClientBroadcastWiFiConfigAck, and ClientListPluginInfoAck, and for the writers in NVCameraPluginInfo and NVCameraPluginParamWiFi. NVCameraPluginInfo.PLUGIN_WIFI goes as well. I still need to search the project for remaining callers of these methods and that constant, including NVCameraChannelInfo.writeToJSON. Tests should confirm that parsing still works, including a missing "channels" array giving an empty list.